The scripted play commands that put armour on and take it off change every slot at once, inside one server tick. A real player equips one piece per click, so any set-piece or per-tick armour logic runs under timing it never meets in play. The commands should change one slot per tick.

In Play, the wear case loops over the named items, checks each one is an ArmorItem, and sets it with player.m_8061_ into its slot. The strip case clears HEAD, CHEST, LEGS and FEET with ItemStack.f_41583_. Both do all of this without the server advancing. Any equipment-change handling that works by tick, such as counting pieces of a set or reacting to a set becoming complete or broken, only ever sees the final state. So a scripted run can pass or fail where a player would not. The fix is to call server.tick() after each slot change in both loops. Strip gets braces so the tick runs inside the loop.

ArmourTest needs the same treatment in its wear and strip helpers. There, a single-piece wear can skip the tick, since nothing is staggered when only one slot changes. Tests should cover putting on a set piece by piece and stripping it, and check that the set effects appear and vanish at the right piece.